MainThreadGuard refers to RxJava types through unclear names, n0_2 and c_2, so nobody can tell what its checkMainThread accepts or does. It should use the real RxJava 3 Observer and Disposable types. Then it stays readable, and callers typed against the public RxJava API work with it directly.

Right now checkMainThread takes an n0_2<*> from io.reactivex.rxjava3.core. It compares Looper.myLooper() with Looper.getMainLooper(). When they differ, it calls onSubscribe with c_2.b(), then onError with an IllegalStateException naming the current thread. In use these names stand for the observer and the empty disposable, but nothing in the names says so. Callers written against RxJava's own Observer probably don't line up with this signature. I'll switch the parameter to Observer<*> and pass Disposable.empty() to onSubscribe. The looper comparison and the error message stay exactly as they are, so a thread with no looper still fails the check.

The binding classes are being moved at the same time. They go from l0_2, n0_2 and c_2 to NonNull, Nullable and ViewBinding. Other callers of MainThreadGuard still need a look to confirm they pass RxJava Observers. A test should pin down three things. Off the main thread, the observer gets onSubscribe with an empty disposable, then onError with the thread name in the message, and the method returns false. On the main thread, it doesn't touch the observer.